The stroke node interface in the model package is called Stroke2, a name that doesn't say what it is. It is a Node that holds point data, and it is what Node.getStroke returns. Rename it so the type is self-explanatory. The rename should touch every place that uses it, including the Recognizer, and behaviour must not change.

Recognizer uses the interface in three places. It imports the type, createStrokeItem takes one as a parameter, and in the hidden-node branch it takes node.getStroke() and checks isComplete() before building a timestamp. The name Stroke2 doesn't say what the type is. Its own doc describes it as a node holding point data, and it extends Node, so StrokeNode describes it. I'm doing a plain rename and not merging it into InkStroke. Other code depends on the abstraction: Node.getStroke, FormElementView returning null, listeners, ItemManager casts, and instanceof checks in InkFormView.

Everything that refers to the type has to change together, or the build breaks. That means Node, InkStroke, FormElementView, InkFormView, ItemManager, StrokeListener, FormViewListener and RemovalAnimationListener. The comments that name the type need updating too. Any further users elsewhere in the project still need a look. No logic changes, so the existing tests should pass untouched. A test only needs to confirm the build compiles and that recognition of hidden-node strokes behaves as before.